The seat availability card and the fare enquiry card each carry their own copy of the error display and the "Tap here to retry" behaviour. The two copies are nearly identical. They differ only in the request code, the handler, the query object and the "please wait" message. Because the retry behaviour lives in two places, any fix or tweak has to be made twice and can drift. I want both cards to share one implementation of this, with exactly the same behaviour they have today, including messages, tracking and the retried request.

Today, when an availability or fare result carries an error, the card-building code does the same steps in both places. It adds an "Error" row using `RequestThread.friendlyErrorMessage`. It adds an "Error details" row only when `errorDetails` is non-null. Then it adds a "Tap here to retry" text row and puts a click listener on the table. That listener first checks `checkAppFlag` with the task code: 32 for availability, 256 for fare. If the check passes, the listener removes the table from the layout and clears `error`, `errorMsg` and `errorDetails` on the query. It then shows a toast on the status line, tracks a Retry click, and starts a new `RequestThread` for the same query object.

The two blocks differ in only four values: the query object, the task code, the handler to post results to, and the toast text. Everything else is duplicated. I'll pull the block into one private static helper in `PnrHelper` that takes those four values plus the activity, layout, table and status line. Each card then calls it in one line.

The helper has to accept both an `Availability` and the fare object. Both already expose `error`, `errorMsg` and `errorDetails`, and both are passed straight to the `RequestThread` constructor. So I'll type the parameter as `ReservationInfo`. I still need to confirm that both classes extend it, that it declares those three fields, and that `RequestThread` has a constructor taking a `ReservationInfo`. For the handler I'll use `android.os.Handler`, which needs a new import. I also need to check that `AvailabilityHandler` and `FareEnquiryHandler` both extend it. I considered a per-card listener class or an interface for the varying parts. For four plain values that is heavier than needed, and a static helper matches how the other row helpers in this class work.

One behavioural shift needs thought. Until now the handler is constructed inside `onClick`, at tap time. With the helper, the caller builds it when the card is shown and passes it in. An `android.os.Handler` binds to the looper of the thread that creates it, so this only stays equivalent if the cards are built on the UI thread. That is probably true, since they add views to a layout, but I'll confirm it. The casts `(train_availability) activity` and `(fare_enquiry) activity` now also run when the card is built rather than on tap. Each card is only shown from its own activity, so that should hold. The status line also has to be cast to `TextView` at the call site, as it already is inside the current listeners.

Everything else stays the same. The order of steps inside the listener is kept: flag check, view removal, field clearing, toast, tracking, thread start. The "Error details" row is still conditional. The non-error branches of both cards are untouched. The toast strings move to the call sites word for word, so the user sees the same text.

A test should build each card with an errored query. It should check that the error rows appear and that "Error details" is present only when details exist. It should then simulate a tap and check three things: the table is removed, the three error fields are null, and the toast text matches the card type. It should also check that a request thread starts with task 32 or 256 as appropriate. It should also cover the case where `checkAppFlag` returns true: the tap must leave the card and the error fields untouched.